The union terminal setup test only checks that the 乐刷收银通 terminal chosen under Mine → union settings can be activated and signed in. Nothing checks that, with this terminal chosen, card sales, voids, pre-authorisations and completions actually reach its provider and are booked. That matters because a regression there could let sales or deposits go unbooked without any test noticing. The test should cover those flows too.

The shared base class already drives a card sale, a void, a sale with no card and a pre-authorisation with its completion against a ledger. I can reuse that here through saleVoidAndNoCardSale and preAuthAndCompletion with provider.ledger rather than writing the flows again. The base leaves two points to fill in. chooseTerminal opens the union settings, picks rbLS and goes back to the cash desk. answerTerminal depends on how the acquiring app replies. Landi's provider answers straight away, so its override is empty. 乐刷 is different. The cash desk shows a 启动乐刷刷卡程序中 progress that only closes at its 15 s timeout, and the app's result report, which comes with a progress of its own, is dropped if it arrives while the first one is still up. So I wait until the provider is waiting and no progress is shown, then call finishWaiting and idle. The refusal text for a missing card is 未检测到银行卡(1003:), so I pass it in as-is.

The completion check in the base currently waits for the toast 预授权完成：成功. 乐刷 probably doesn't produce that toast the same way, so I change it to wait until the ledger holds the completion booking, then wait for the pay result screen. That screen only appears once the shop has recorded the completion. The test pins down the booking types, the completion amount of 1250, the old voucher, and the paid amount ¥12.50 shown in the trade detail.